DnsRecord computes its key by hashing the device identifier, network type, operator and host through a digest helper in the ORM package. That helper is being phased out in favour of the shared hashing utility. The key should come from the shared utility so the ORM helper can go.

Today DnsRecord builds a string from i_2.m applied to the application, the type, the operator (falling back to "unknown" when empty) and the host, all joined with underscores. It passes that string to Digests.digest from app.orm.util. Related code is moving off unclear names toward readable APIs. In DnsCache, Dao becomes BaseDao, queryAll becomes loadAll, and the promise type becomes jdeferred's Promise. So the ORM-local digest helper should give way to HashUtils in app.util. The obvious approach is to keep the concatenated input exactly as it is and only swap the call.

The main risk is that stored keys are primary keys persisted through the ORM. If HashUtils.hash produces different output from Digests.digest, records cached earlier would no longer match freshly computed keys. I need to check that the two use the same algorithm and encoding. I also need to check for other callers of Digests before removing it. A test should pin down that hash output for a fixed input matches the old digest value.